The suspend-lambda classes, such as MultiSuspendLambda and the notification, animation, wallpaper-dim and scheduling coroutines, are written against Function22, CoroutineScope2 and ContinuationImpl3. It is unclear what those names mean. They look like private copies of the two-argument function interface, the coroutine scope and the continuation base. The classes should instead be typed against the standard Kotlin and kotlinx.coroutines types that their imports and base class already point to. Then they fit with the real coroutine runtime, read the way a maintainer expects, and do not depend on a second set of look-alike types.

Today MultiSuspendLambda extends SuspendLambda but implements Function22 instead of the plain two-argument function interface. Its invoke(scope, completion) switches on caseId. Every branch does the same three things: it casts scope to CoroutineScope2 and completion to Continuation, calls create, and casts the resulting continuation to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. Earlier branches bind the result to a local before returning it, and later ones return it directly. The behaviour is the same either way.

The problem is the types. Function22, CoroutineScope2 and ContinuationImpl3 are odd, unclear names. The class comment speaks of a receiver and a suspend block, and the class already imports from kotlinx.coroutines, so the intended types are the standard Function2, CoroutineScope and ContinuationImpl. The cast to ContinuationImpl3 only works if the object returned by create really is of that type. If the project settles on the real runtime types, a stray parallel hierarchy would make these casts throw ClassCastException or fail to compile. I want every suspend lambda to use one consistent set of types.

My approach is a pure rename of types with no change to logic. The implements clause becomes Function2, each scope cast becomes CoroutineScope, and each continuation cast becomes ContinuationImpl. I keep the switch structure and the per-case duplication as they are. The branches are identical and could be collapsed into one path, but that is a separate cleanup, and keeping the shape makes this step easy to check. I also leave the state field and the documented rule alone: the receiver's runtime type must match caseId, or the casts in create and invokeSuspend throw.

The same substitution has to happen in every sibling class: ShowNotificationCoroutine, SpringAnimationCoroutine, WallpaperDimCoroutine, SpeedbumpLaunchCoroutine, ScheduleWorkCoroutine and SyncObserversCoroutine. Some of them also cast their stored scopeValue to the scope type inside invokeSuspend, and those casts need the same change. One of them calls ObjectsUtil.areEqual, which probably moves to ObjectUtils in the same sweep. More files are involved than these. I still need to grep for any remaining references to the numbered types, and to check whether the old type declarations can then be deleted or are still used elsewhere.

Edge cases to keep in mind: create must have an overload or signature that accepts a CoroutineScope as its first argument. If create is declared with the old scope type, the call will not resolve, so I need to look at its declaration. The cast to ContinuationImpl assumes create returns a subclass of ContinuationImpl. For a SuspendLambda this should hold, because it is usually a ContinuationImpl subclass, but I should confirm that in this codebase. The default branch behaves the same as the numbered cases and must stay that way.

For tests, I would call invoke with a real CoroutineScope and a test continuation for several caseId values, including the default, and check that invokeSuspend runs and its result is returned unchanged. I would also check that the object returned by create is an instance of ContinuationImpl. A simpler test confirms that each of these classes is an instance of Function2, so that callers expecting a standard two-argument suspend block can accept it.